The payment result screen is hard to follow because its names do not match what the code does. The handler scheduled from onCreate is called a timeout handler, but it opens the card reader. The one named for the approval response actually handles the reader-open result. The one named for sending handles the approval result. A comment also says the displayed amounts come from a payment object when they come from the receipt printer state. Please make the names and comments describe the real flow, without changing how the screen behaves.

The screen runs as a chain of Handler fields. onCreate posts an empty message 100 ms later to a handler called timeoutHandler. That handler shows the "opening" progress, cancels Bluetooth discovery and opens AppState.receiptPrinter.cardReader, passing approveResponseHandler as the callback. approveResponseHandler hides the progress, reads the result of opening the device and, if that worked, sends the approval request with sendResultHandler as its callback. sendResultHandler handles the approval reply and registers it on the server through registerCardHandler.

The problem is naming. No timeout is involved anywhere. "timeoutHandler" only reflects that the message is delayed, but the handler's job is to open the reader. "approveResponseHandler" receives the open result, not an approval response. The approval response goes to "sendResultHandler", which suggests a send step. Anyone reading the class comment or tracing a bug has to map each name to its real stage. I'll rename the three to openReaderHandler, openResultHandler and approvalResultHandler, so each name says what arrives or what it does, and I'll update the class Javadoc and the Korean comment above the first handler to match.

I could just add comments next to the old names, since the class comment already explains the chain. But then the comments and the names would disagree, and that is the confusion I'm trying to remove. I'm keeping each handler as its own field and leaving their bodies alone. Merging them into one handler with a switch on message type would change behaviour, and this is meant to be a rename only.

There are also smaller fixes in the same spirit. In the server-registration branch, the return of runWithTwoStrings is stored in a local named "value". I'll call it requestResult, because the check against 1 tests whether the registration request could be started. In the method that builds the result list, the List<String[]> named "object" holds the { label, value } rows passed to LayoutWidget, so "rows" fits better. One comment says the displayed amounts come from AppState.payment, but every amount row reads AppState.receiptPrinter.supplyAmount, vatAmount and totalAmount. I'll correct the comment to name receiptPrinter.

The handler fields have package-private access. That means another class in the same package could reference them by name. I still need to search the project for timeoutHandler, approveResponseHandler and sendResultHandler outside this class before renaming. A match in XML or a reflection string would not cause a compile error, so the search should cover those too. The locals are method-scoped and cannot leak. The logic must come through unchanged: the 100 ms delay, the Bluetooth cancel before opening, the comparison against 1, the dialog text and which rows each case adds to the list.

Since nothing should behave differently, a test here is a regression guard rather than a new check. It should confirm that the chain still fires in order. After onCreate, the reader open should be called with the second handler. A successful open should send the approval request with the third handler. A successful approval should call runWithTwoStrings with registerCardHandler. For each type from 1 to 4, the list adapter should get the same rows with the same labels as before. A clean compile of the whole project is the main evidence that no other caller used the old handler names.